The test that refreshes a moved feed twice, the second time with "FLICKR_ACTIVITY", cannot tell whether the second refresh stored anything, because both refreshes serve the same item. It should prove that both refreshes add entries. Separately, the cache folder path is written out in two classes and could drift apart.

Right now the test serves a single item titled M, refreshes base + "/moved" with no type, then refreshes again with "FLICKR_ACTIVITY" and counts rows with title='M'. A count of 1 holds even if the second refresh parses nothing or quietly does nothing, so the Flickr path is not really checked. I'll switch the served feed to a different title, F, before the second refresh. Then I'll query for title IN ('M', 'F') and expect 2. That pins two things: the second refresh really inserts its entry, and it does not drop or replace the entry from the first refresh. Distinct titles also keep any title-based de-duplication from hiding a failure.

The cache path is a second issue. FeedProvider.cacheDir() builds its own copy of the same literal as FeedDatabaseHelper.FILES_DIR. Its comment says it means the folder the helper empties, so the two must match. I'll drop private from FILES_DIR and have cacheDir() append it to the external storage directory. FeedProvider can probably already reach package-private members of the helper, so it needs no wider visibility than that.